The generated GraphQL mutation classes, including UpdateCustomerMutation, are written against types and methods with unclear names such as t8.l_2, t8.m_2.b_2, v8.i_2 and single-letter overrides a(), c(), d(), e(), f(). Request-body composition and query minification go through helpers with opaque names, one of them under a com.google.android.gms package. This makes the operations hard to read, review and keep in line with the Apollo runtime they target. The mutations should be expressed against the Apollo API under its real names, with the same operation ids, query text, variables and response parsing.

Today UpdateCustomerMutation implements t8.l_2 with three type arguments and overrides a() for the 64-character operation id, c() for the query text, d() to pass Data through, e() to build the request body, f() for the variables and b() for the response mapper. The variables wrapper extends t8.m_2.b_2 and exposes c() for the value map and b() for an input marshaller whose a(writer) calls writer.c("input", ...). Response fields are built either through the t8.q_2 constructor with a leading integer (7 for updateCustomer, 10 for the fragment __typename entries) or through t8.q_2.b_2.i, h and g. The behaviour is fine; the trouble is that none of these names say what they are, so every reader has to map them back to the Apollo concepts by hand.

The plan is to implement Mutation<Data, Data, Operation.Variables> and rename each override to what it does: operationId, queryDocument, wrapData, composeRequestBody, variables, name and responseFieldMapper. The variables class becomes an Operation.Variables with valueMap and marshaller, the marshaller an InputFieldMarshaller with marshal(InputFieldWriter) using writeObject, and DataMapper a ResponseFieldMapper<Data> reading through ResponseReader.readObject. The query stays the same text but is passed through QueryDocumentMinifier.minify instead of d2.t_2.o. I am also adding OperationDefaults to the supertypes and ResponseData to Data; those are project-side types, and what they provide still needs a look before I rely on them.

I could wrap the unclear types behind local aliases and leave the bodies alone, which would be smaller. But aliases still leave a() and c() as the override names and leave the call into the measurement package in place, so readers gain little. Using the library names directly matches what the sibling mutations such as BlockNumberMutation, SetMissedCallVoicemailStatusMutation and UpdateFirebaseTokenMutation are getting at the same time, so every operation reads the same way.

Some details need care. The Apollo signature for wrapData takes and returns a nullable Data, so the override changes from Data to Data?. The old body composer took scalar adapters second; OperationRequestBodyComposer.compose takes autoPersist and withQuery before the adapters, so the argument order has to move, or the flags end up swapped. The numeric kinds on t8.q_2 probably correspond to object (7) and fragment (10), so those become ResponseField.forObject and forFragment; the b_2 helpers become forString, forObject and forList, now passing null for arguments and conditions explicitly while keeping the same names and optionality flags. The argument map binding "input" to the variable "input" must stay identical, since the marshaller key, the $input in the query and the variableName entry all have to agree. The marshaller still calls mutation.input.a(), and whether UpdateCustomerInput exposes that under a clearer name still needs a look.

Beyond this file, the other generated mutations get the same treatment, and the imports for the Apollo api and internal packages plus okio.ByteString come in at the top of each. Anything calling the old single-letter methods on these operations, such as network or cache code, will probably need updating too.

A test should pin that operationId still returns the same hex string, name() returns "updateCustomer", valueMap holds only the "input" key, composeRequestBody produces a body with the query and the input variable when withQuery is true, and mapping a sample response through DataMapper yields Data with the expected updateCustomer fields, including a non-null customer and a nullable invalidContacts list.